Several Robolectric tests that exercise view models against the local feed server build the same network stack by hand. Each one starts FeedServer, writes its URL into the "feeds.baseUrl" system property, and wires MoshiModule, OkHttpModule, RetrofitModule and NetworkModule into an Api. The block is copied into CommonNewsVMTest, GalleryVMTest, ArticleVMTest, WeatherObserverTest and the fan-rewards tests, differing only in the cache name. This makes the tests noisy, and any change to the Api constructor or module wiring has to be repeated in every file. Each test should obtain a feed-backed Api and its base URL in one short, uniform way.

Today CommonNewsVMTest starts FeedServer on port 0 and stores the returned URL in the "feeds.baseUrl" system property. It then builds an OkHttp client through OkHttpModule and takes the base URL from RetrofitModule.provideApiBaseUrl(), which probably reads that property. Finally it constructs Api from the context, a NetworkModule cache named "test", the default network service, Moshi, and the raw Retrofit API. The other test classes repeat this sequence with different cache names ("weather", "rewards", "test"). The ordering is implicit: the property has to be set before provideApiBaseUrl is called, or the URL is wrong.

I want two test-side helpers in the network package. The first, feedsBaseUrl(), makes sure the server is running and returns its URL. The second, feedsApi(context, cacheName), returns a fully wired Api. Callers keep the cache name as a parameter, so each test keeps the cache it used before. Keeping the base URL a separate call matters because the tests build FeedsConfiguration paths like "$baseUrl/feeds/articles.json" and weather URLs from it. A shared base class or a JUnit rule could also hold this, but the tests currently share no base class. A top-level function is the smallest change and keeps each test self-contained.

One edge case: a test now calls feedsBaseUrl() and then feedsApi(). The helpers must agree on the server and URL, so starting the server twice should probably be avoided or made idempotent. This needs a look when I write them. CommonNewsVMTest still uses moshi and okHttp elsewhere, so I keep those locals and drop only the Api, NetworkModule and FeedServer imports. The tests' assertions stay unchanged. If they still pass against the same feed fixtures, that shows the helpers reproduce the old wiring.